ThemeDownloadActivity passes bare integers to Android APIs: a toast duration of 0 and a requested orientation of 1. A reader has to know the framework's values to see that these mean "short toast" and "portrait". This matches the magic numbers in other screens. The wanted outcome is that these calls name the framework constants, so intent is clear and readers stop needing comments to decode them. Runtime behaviour must stay exactly the same.

In ThemeDownloadActivity, startDownload shows a toast through BackgroundTaskRunner.makeText with duration 0 when the network is down or themeData.zipUrl is empty. onCreate calls setRequestedOrientation(1). These numbers match Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping them in changes nothing at runtime, and the code says what it means. I need imports for android.widget.Toast and android.content.pm.ActivityInfo. I use the framework constants directly rather than defining local ones. Local constants would only add another layer to check against the SDK.

BackgroundTaskRunner.makeText is not Toast.makeText. I should confirm that its third parameter is a plain duration that it hands through to Toast, so LENGTH_SHORT keeps its meaning. The same cleanup is going into MainActivity, ThemeLatestView, ThemeApplyActivity and ControlCenterPanel, covering toast lengths, MODE_PRIVATE, FLAG_FULLSCREEN, FLAG_ACTIVITY_NEW_TASK, LAYER_TYPE_HARDWARE and VERSION_CODES.M. Here I only touch the two literals. Unrelated numbers, like the resource IDs and the 0 compared against downloadButton.getState(), stay as they are. No test can see a change in behaviour. Compiling, then checking that a short toast appears offline and the screen is locked to portrait, is enough.